In the face helper, the two methods that turn bracketed face names into image spans use misleading local variable names. The list that comes back from getFaceMap is called mBitmaps, even though it holds FaceModel entries, not bitmaps, and it is a local rather than a member field, despite the "m" prefix. The decoded image is called bitmap1, though there is no second bitmap. Anyone reading or changing the span logic has to work out what these names really refer to. The locals should be renamed to match what they hold, with no change in behaviour.

Both methods follow the same pattern. The first handles text that contains both '[' and ']'. It scans the list from getFaceMap for a FaceModel whose FaceName equals the whole content, builds the asset path "face/png/" plus ImgPath plus ".png", decodes that asset and puts a single ImageSpan over the full string. The second method only requires a '['. It walks each FaceModel and gives every occurrence of its name its own span, moving index past each match so that repeats do not overlap. In both, the list variable is named mBitmaps. That name suggests bitmaps, and the "m" prefix usually marks a member field, yet this is a local list of FaceModel. The decoded image is bitmap1, and nothing in either method explains the "1".

I am renaming mBitmaps to faceModels and bitmap1 to bitmap in both methods, and I am keeping the two blocks parallel so they still read alike. I am not touching the control flow, the path format, the span flags or the exception handling. Each variable is local to its own method and is used only inside that block, so no other code needs to change. "bitmap" does not clash with any other name in those scopes, but I should still check that the class has no field called bitmap or faceModels that the new locals would shadow.

This is a pure rename, so a test should confirm that behaviour is the same. A string that is exactly a known face name should get one span covering the whole text. A string like "[a][a]", where "[a]" is a face name, should still get spans 0–3 and 3–6. Text with no '[' should come back with no spans.